Several UI tests each write their own "wait until the activity's fragment container shows fragment X, then fetch it" logic, with copies that differ slightly. I want one shared way to do this in the test base, so tests stay short and all wait the same way.

Right now NoticeTest has a private detailOf that waits for the top fragment to be resumed and then casts it to NoticeDetailFragment. ResidentInfoTest repeats a waitFor on an `is ResidentInfoDetailFragment` check, followed by a cast. StartTest and EnquateTest each inline a waitFor for BottomMenuFragment. PushTest has its own menuAfterLaunch. Because of this, the checks have drifted: some wait on isResumed and some on the type, and the NoticeTest version casts whatever fragment is on top even if it is the wrong type. I'll add a reified generic helper to AppTestBase. It waits, labelled with the class's simple name, until findFragmentById(R.id.fragmentContainer) is T, then returns it cast to T. It needs the Fragment import. Waiting on the type rather than on isResumed fixes the NoticeTest case, where BottomMenuFragment is already resumed on top before the detail replaces it.

There is a tradeoff. The helper no longer waits for the fragment to be resumed. Callers that need that have to wait for it themselves. PushTest does so: it calls shownOn<BottomMenuFragment> on a launched BaseActivity, then waits until menu.isResumed and the tab is ResidentInfoListFragment, instead of asserting right away. Every call site should be moved over, and the private helpers and the now-unused FragmentActivity import in NoticeTest should be deleted. The existing tests are enough to cover the helper.